In the recordings list, a row that has been scrolled away and reused for another recording keeps reacting to the old recording's player. When that old recording plays or changes, the reused row's seek bar jumps to the wrong duration and progress. Each row, whether outgoing or incoming, should follow only the player of the recording it currently shows. Otherwise the list shows misleading playback state.

Right now `bind` in the outgoing holder calls `player.reset()` and then registers an anonymous `Observable.OnPropertyChangedCallback` on `recording.getPlayer()`. That callback writes `player.getDuration()` and `player.getCurrentPosition()` into `binding.seekBar`. Nothing ever unregisters it, and `binding` belongs to the holder, not to the recording. So once the holder is rebound to a different recording, the earlier player still holds a callback that drives this holder's seek bar. Each rebind stacks another callback on another player.

My fix is to keep the callback in a field, `playerCallback`. At the start of `bind`, if `this.recording` is non-null, I remove `playerCallback` from that recording's player, and only then assign the new recording and register a fresh callback. I keep the callback instead of making it stateless because it closes over the specific `player`. The null check covers the first bind. Removing the callback also covers rebinding the same recording, since it gets removed and then re-added rather than doubled. The incoming `RecordingViewHolder` has the same leak and needs the identical treatment.

A test should create one holder and bind it to one row and then to a second row of the same direction. It then sets duration and progress on the first recording's player and asserts that the holder's seek bar progress stays at 0, for both incoming and outgoing rows.